The list-card click callback in D0.p_2 is still typed against the opaque h6.m_2 / g6.l_2 lambda types, with entry method m and T5.o_2.a as its return. The surrounding callbacks are moving to the standard Kotlin lambda and function types, and this one should do the same. That way every callback uses one readable, consistent contract.

Right now p_2 extends h6.m_2 and implements g6.l_2. Its m(listId) forwards the id to route.invoke and returns T5.o_2.a. Other callbacks such as CheckActionLambda, ToggleAction and PopUpToAction are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function2, and they return Unit.INSTANCE. If p_2 stays on the old types, any caller that casts it to Function1 or calls invoke on it will not line up. I could wrap it in an adapter and leave the class alone, but that adds indirection and keeps two conventions alive. Switching the supertypes directly matches what the sibling classes are doing.

So I make p_2 extend Lambda and implement Function1, rename m to invoke, and return Unit.INSTANCE. The kind and route fields and the call to route.invoke(listId) stay exactly as they are. Anything that still calls p_2.m or casts it to g6.l_2 needs a look, because it has to switch to invoke. A test should check that invoking the callback with an id passes that same id to route.invoke and returns Unit.INSTANCE.